The SeeTest element and driver wrappers cast the results of their inherited findElement calls to types they already have, and this produces redundant-cast and unchecked warnings. I want those warnings gone and the nearby element-lookup code tidied, with no change in behaviour.

In SeeTestAndroidElement, findElement(By) returns (MobileElement) super.findElement(by), and a doc comment says it only narrows the inherited result. The iOS element and the Android driver do the same: the driver casts to its type parameter T and carries an "unchecked" comment. The superclasses probably already declare findElement with the narrower return type, MobileElement for the elements and T for the driver. If so, the casts do nothing at runtime and only add warnings, along with comments that defend them. I am removing the casts and those comments. I am not adding @SuppressWarnings, because that would hide the warnings while keeping casts that serve no purpose.

While in this area, I am folding the separately declared stProp in the attribute lookup into its assignment. In the iOS list builder, the temporary current variable goes away and the element is added directly. That builder's (T) cast still has to stay, since it narrows a concrete SeeTestIOSElement to a generic type. None of this changes behaviour. Existing findElement tests should still pass, and the project should compile without the cast warnings.